Custom join messages get lost or mixed up between players. With file storage, every player's data lands in one shared file, so one player's message shows up for others. With a database, the saved message is not restored on the next join, and messages with quotes or backslashes are mangled. Each player's message must persist correctly across restarts.

Right now PlayerCache loads every player through loadConfiguration with the fixed name "data.db". So all cache instances read and write the same file, and with file storage the last writer wins, which leaks one player's message to everyone. I'll key the file on the player's uuid under a data folder, which keeps each player apart. Player caches can also be created from the async database callback as well as the main thread, so playerData becomes a synchronized map and from() becomes synchronized. Otherwise two threads could each create a cache for the same player.

On the database side, the load path passes an empty SerializedMap to loadFromMySQL instead of the stored "Data" column, so nothing is restored. The save path also doubles backslashes even though the JSON is already escaped. I'll read the column with fromJson and store the JSON unchanged. Tests should cover a message with quotes surviving two restarts, and file storage showing Steve's message without touching Carl's own join line.